When the course attendance page is already the visible page before its view has been built, it requests the attendance data too early, so the reply probably finds no view to fill. The page should load its attendance reliably whenever the user sees it, including when it is the first page shown.

Today `setUserVisibleHint` in `CourseAttendanceFragment` calls super and, whenever `isVisibleToUser` is true, sends the GET for "course_attendance" with `hashMap`. It does this whether or not the view exists. A pager can mark a page visible before `onCreateView` runs, so the request goes out while `binding` and the adapter are probably not ready, and the reply has nowhere to land. I make the hint handler return early when `getView()` is null. Then, at the end of `onCreateView`, after the adapter, layout manager and animator are set, I send the same request if `getUserVisibleHint()` is true. I follow this same deferral in `LessonsFragment` and `QuizzesFragment`, so the three pages behave alike.

A test should check three cases. A page marked visible before its view exists sends exactly one request, from `onCreateView`, and not a second one from the hint. A page made visible after its view exists still sends one request from the hint. A page that is not visible sends none. I still need to confirm that `hashMap`'s keys are filled before `onCreateView` sends the request, as the comment about x or z requires.